In the calendar window, every time the month page list is rebuilt, another property-change listener is attached to the page list panel. After a few rebuilds, a single month selection makes the handler run several times, and the extra listeners keep piling up. Separately, the "Unlock Date Grid" toolbar control changes its text and icon when toggled, but its pressed/selected look does not follow the lock state.

The method that fills fPageListPanel calls insertPages and then unconditionally calls addPropertyChangeListener with a new anonymous listener that forwards to PageListPanelPropertyChange. This method probably runs each time the month list is rebuilt, so each call adds one more listener. A single value change then runs PageListPanelPropertyChange once per rebuild that has happened. I could remove all listeners before adding a new one, but that might drop listeners that other code put on the panel. Instead I will keep the listener in a field, fPageListListener, create it only when that field is null, and register it only then. Later rebuilds still repopulate the pages and still call setValue with the visible month, but no new listener is added. The sibling CalFrame variant has the same code, so it needs the same fix.

The lock toggle flips fDateGridLocked, updates the text of jMenuPersonalCalendarlookDateLocked and the text and icon of fUnlockDatePlain, but it never sets fUnlockDatePlain's selected state. I will set it to !fDateGridLocked so the button shows as pressed while the grid is unlocked. Tests should check two things. First, after several rebuilds, one value change calls the handler exactly once. Second, after each toggle, the button's selected state, text and icon all agree.